In the Wow-signal recording code in RadioWork, the flag that holds whether this listening site was granted for the first time is named `staid`. The name is unclear and hides what it means. Renaming it to say what it tracks keeps the verdict and reward logic readable, with behaviour left exactly as it is.

Right now the code calls ProgressManager.grant with a key built from the anomaly key, "/site/", and the lowercased site name. The boolean result goes into a local called `staid`, which is used in two places. It gates adding the anomaly's data to stardust and possibly granting FIX. It also picks the verdict code in RadioVerdictPayload: 2 when stardust is at most zero and the site was not new, otherwise 1. The comment above says each listening site counts once, so the value really means "first time at this site". `staid` says nothing like that, and a reader could misread the verdict condition.

I'm only renaming the local to `newSite` at its declaration and both uses. No logic, conditions or payload fields change. Because nothing else references a local, no other code needs updating. Existing tests on verdict codes and stardust awards should pass unchanged, and they are what confirm the rename altered nothing.